The price-review panel that opens from a trip's popup menu no longer builds. Its shared view holder now names its checkboxes and labels by what they do to the price (extra distance, second distance, extra option, stop), but this listener still reaches for the old per-widget names. The panel must compile again and behave exactly as before: each box reflects the trip's saved state, the extra-destination box stays locked on for multi-destination trips, and the distance boxes and confirm button keep their click handlers. Drivers rely on this panel to review and adjust a trip's price.

Right now the menu listener inflates the price-review layout and builds a `DistanceHolder` from the found views. It passes `root`, `btnChange`, `chbBackToOrigin`, `chbExtraBar`, `chbExtraDestKm`, `chbExtraKm`, `chbExtraPeople`, `chbStopTime`, `imageClose`, `root` again, `txtExtraDest` and `txtExtraKm`. It then seeds the boxes through the holder's fields: back-to-origin, extra passenger and extra load get `setChecked` from the trip, stop time gets an `ActionClickListener3(2, bsd)`, and extra km gets a `DistanceClickListener` with index 0. When the trip has more than one destination, the extra-destination box is disabled and checked, and its label gets the fixed text and `colorOnPrimary`. Otherwise the listener calls `setSecondDistance`. That box then gets a `DistanceClickListener` with index 1.

The problem is naming. The holder's price-review fields are now `backToOriginCheck`, `extraOptionCheck`, `secondDistanceCheck`, `extraDistanceCheck`, `extraPassengerCheck`, `stopCheck`, `secondDistanceText` and `extraDistanceText`. The listener still uses `backToOriginBox`, `extraLoadBox`, `extraDestKmBox`, `extraKmBox`, `extraPassengerBox`, `stopTimeBox` and `extraDestText`. None of those exist any more. The fix is to point every access at the new fields. The holder's own doc gives the mapping: extra distance is the extra-km box, second distance is the extra-destination box, and the extra option is the extra-load box. The mapping also has to agree with the constructor's parameter order, and it does. `chbExtraBar` lands in `extraOptionCheck`, `chbExtraDestKm` in `secondDistanceCheck`, and `chbExtraKm` in `extraDistanceCheck`, so the constructor call itself stays untouched. I'll also update the comment above it, which cites `backToOriginBox` as an example field.

I could add alias fields with the old names to the holder instead. I don't want that. The holder already serves the account screen and a trip offer page, and it carries many fields. Duplicate names would let two spellings of the same view drift apart. Renaming at the use sites keeps one vocabulary, the one describing the price effect. That matches the `setExtraDistance` and `setSecondDistance` calls the listener already makes.

The easy mistake is to swap the two distance boxes. The second-distance box must get index 1 and the lock-on treatment. The extra-distance box must get index 0. If they were crossed, the build would still pass. But a multi-destination trip would lock the wrong box, and the wrong distance would be edited. The extra-load box must likewise take `isExtraLoad()` through the extra-option field. The confirm button and the back layout keep their names, and their listeners (`TripMenuClickListener` with 2, `DialogDismissClickListener` with 0) stay as they are. Because `root` is passed for both `rootView` and `backLayout`, the dismiss listener lands on the root layout. That is unchanged by this rename.

Other callers of the old field names probably exist elsewhere, such as the distance click listeners or `ActionClickListener3` reading the boxes back. I'll search the project for each old name so nothing is left half-renamed.

A test should open the panel for a trip with a single destination and one with several. It should check that back-to-origin, extra passenger and extra load mirror the trip's flags. For the multi-destination trip, it should check that the second-distance box is disabled and checked, with the fixed label and colour. For the single-destination trip, that box should stay enabled. Tapping each distance box should reach the listener with the right index, 0 for extra km and 1 for the extra destination.